The export/import code for namespace entries, like many other node classes, passes its node type code as a bare number literal. Each code should come from one shared named definition, so codes are easy to look up and hard to mistype, while the stored format and existing files stay exactly as they are.

Right now NamespaceEntryNode writes its version header with exportVersion(161, version) in doExport and reads it back with importVersion(161, CURRENT_VERSION) in doImportProperties. The two literals have to match each other and must not clash with any other node's code, but nothing enforces that. Other classes do the same with 174, 177, 178, 222, 402, 405 and so on. I am swapping each literal for its named entry in NodeTypeNumbers, here STRUCT_NAMESPACE_ENTRY, on both the export and the import side. That keeps one source of truth without adding a per-class constant that could drift.

The key condition is that STRUCT_NAMESPACE_ENTRY equals 161. If it does not, previously exported streams fail to import. The version logic stays as it is: when the imported version is below 1, _namespaceUri and _namespacePrefix keep their current values. The comments that mention 161 can stay as documentation. A test should assert that the constant's value is 161, and should check that an exported entry round-trips through import with its URI and prefix intact.